The restart lambda for the animated intro page stores its captured arguments under meaningless names: composableAction, composableAction2, flag and i. Its class comment has to explain what the first two mean. Anyone reading or debugging the recompose path must map these back to AnimatedIntroPageContent's parameters by position. The fields and constructor should be named for what they carry, the page, its offset, whether it is current and the changed flags, so the class explains itself.

FloatFlagLambda captures an IntroPage, a float, a boolean and an int. When invoked, it calls IntroScreenKt.AnimatedIntroPageContent with those values, the composer, and updateChangedFlags(i | 1), which forces the rerun rather than a skip. The names give no clue which value is which, so the comment has to spell out the first two. The float is probably the page offset in the pager, and the boolean probably marks whether this is the current page; that matches the parameter order of AnimatedIntroPageContent, which I still want to confirm against its signature. The int holds the changed flags, and the sibling lambdas I'm cleaning up call that field changed.

I'll rename the fields and constructor parameters to page, pageOffset, isCurrentPage and changed, and drop the comment's explanation, which no longer adds anything. The fields are public final, so I need to search the project for any direct reads of composableAction, flag or i, and for all constructor call sites. Behavior must not change. The argument order passed to AnimatedIntroPageContent stays the same, and bit 0 is still ORed in before updateChangedFlags. A test should check that invoking the lambda forwards all three values in order, with the changed flags carrying bit 0.